The null-and-lifecycle guards in the trade page's web-API callbacks and its share-capture task go through compatibility helpers whose names do not match what they check. A check named for a destroyed activity is applied to a plain Context, and sibling share code uses a different name for what is probably the same context check. Guards across the trade pages should use one consistent vocabulary that separates "this activity is gone" from "this context is gone", so readers can see which check protects each callback. Behaviour should stay the same.

Right now the success and fail callbacks of both webApiHandler.invoke paths return early when TradeCompat.isActivityDestroyed(TradeOldPageActivity.this) is true. Otherwise they go on to touch safeContainer. The share-capture runnable calls the same isActivityDestroyed on the result of getContext() before it calls captureShareBitmap(webView). That is the odd case: the helper's name promises an activity check, but it gets a Context that may be null or may not be an Activity. Elsewhere, OpenShareView and SetShare guard their share listeners with isContextInvalid(mContext). So the codebase has two names for what is probably one idea, and one name stretched over two ideas.

I am settling TradeCompat on a matched pair. isActivityGone is for call sites that hold the activity itself, and isContextGone is for call sites that hold only a Context. In this file, the four callback guards take isActivityGone(TradeOldPageActivity.this), and the runnable takes isContextGone(context). I pick by argument type so each guard says what it checks. The simpler fix would be to swap names one for one. That would keep an activity-flavoured name on a context argument, which is the confusion I want gone.

This is part of a wider naming pass. TradeUI visibility and skin helpers, BossMDUtils reporting and the TradeCompat error-finish helper get renamed in other classes, and every remaining caller of the old TradeCompat names still needs a look. A test should pin down that each callback returns without touching safeContainer once the activity is finishing or destroyed. It should also check that the capture runnable exits cleanly when getContext() returns null or a dead activity.